In the method that turns global mute off, the local variable holding the "chat on" message is spelled `chatna` instead of `chatan`, which makes the code harder to read and search. It should be renamed to match the `ChatAn` config key. Behaviour must not change.

In `globalmuteDeaktivieren`, the message read from "ChatSystem.GlobalMute.Messages.ChatAn" lands in a local named `chatna`. That looks like a transposed `chatan` and does not line up with the config key. The method then turns "&" into "§", sets `globalmuting` to false, and broadcasts `Chat.prefix` followed by the message. I rename the local to `chatan` in all four places it appears. It is a method-local name, so no other file depends on it. The config lookup, the colour-code replacement, the flag assignment and the broadcast stay exactly as they are.

The comment notes that ChatAn and ChatAus get no %player% replacement. That stays as is; fixing it is a separate decision and not part of a rename. No new test is needed, since output is unchanged. The only real check is that the file still compiles with no leftover reference to `chatna`.